In a vertical staggered grid, the spacing decoration picks each item's column from its adapter position. Items are actually placed in whichever span is shortest, so gaps end up wrong once column heights diverge. Spacing should follow the column the item really occupies.

For a StaggeredGridLayoutManager in VERTICAL orientation, applyVerticalStaggeredOffsets gets the raw itemPosition along with itemCount and columns. It probably works out the column as itemPosition % columns, and maybe the row as well. That assumption breaks in a staggered layout, because each new item goes to the shortest span and not to the next column in turn. Left/right insets then get applied as if the item were in a different column. The layout params hold the real span through getSpanIndex(), so I read it there. I rewrite itemPosition so that its remainder modulo columns equals spanIndex and its row base, itemPosition - itemPosition % columns, stays the same. That way applyVerticalStaggeredOffsets can stay as it is and needs no new parameter.

The span index can be negative before the item is assigned to a span, so I only adjust when spanIndex >= 0 and otherwise keep the old position-based guess. One catch: the adjusted position can be larger than the real one, which may affect any last-row check against itemCount. I still need to look at that. The horizontal staggered branch stays as it is. A test should lay out items of uneven heights, so that item order and span order differ, and then check that each item's horizontal insets match its actual span.